Tests across the route module each publish config into RouteClientCache by hand. They gzip and Base64 the "stock-app" route groups through RouteConfigUtils, or they build a NamespaceRouteConfig for "demo-namespace". The rule test even reaches into PredicateTest's public static helper to set the namespace switches, which couples one test class to another. The same boilerplate is copied into the predicate, rule, plain and reactive rule-select tests and the example. There should be one shared place that plays the config centre's role, so each test states only which groups or switches it wants and the duplication goes away.

Right now PredicateTest carries a public static namespaceConfig(affinity, fallback). It builds a NamespaceRouteConfig, sets affinity and faultTolerantProtect, and pushes the encoded string into RouteClientCache.updateNamespaceConfig under "demo-namespace". JdsfRouteRibbonRuleTest calls PredicateTest.namespaceConfig(0, 1) from its @Before. Meanwhile RouteRuleExample.main, PredicateTest, JdsfRouteRibbonRuleTest, RuleSelectUitlTest and the reactive ReactiveRuleSelectUitlTest each write RouteClientCache.updateRouteGroup("stock-app", RouteConfigUtils.getRouteConfigGZipBase64String(...)) inline. They wrap the groups in Collections.singletonList or Arrays.asList. So the example inlines the namespace-config construction a second time, and the encoding step is spread across five places.

The cause is simply that there is no shared home for "what the config centre would send". Every test already statically imports its fixtures (caller, server, routeGroup, fromRule, toRule) from RouteRuleExample, so that class is the obvious place for two more. The first is publishRouteGroups(RouteGroup...), which wraps the varargs with Arrays.asList and calls updateRouteGroup for "stock-app". The second is publishNamespaceConfig(Integer affinity, Integer faultTolerantProtect), which does what namespaceConfig did for "demo-namespace". I could have kept the helper in PredicateTest and added a route-group sibling there. But then the rule tests would keep depending on another test class, and the example itself couldn't use it. Putting it beside the other fixtures lets the example's main use it too.

The parameters stay Integer, not int, because tests pass null to mean "switch not set". PredicateTest calls publishNamespaceConfig(1, null) and publishNamespaceConfig(null, 1), and the fallback test relies on those distinctions. Varargs covers both the single-group calls and RuleSelectUitlTest's two-group call, which used Arrays.asList. The order of the groups passes through unchanged. One call stays as it is: the fallback test's RouteClientCache.updateNamespaceConfig("demo-namespace", null). That sends a null string rather than an encoded config with null fields, which is a different case, so PredicateTest keeps its RouteClientCache import for that.

Other changes follow from this. PredicateTest loses namespaceConfig and drops its now-unused imports of NamespaceRouteConfig, RouteConfigUtils and Collections. JdsfRouteRibbonRuleTest drops the RouteClientCache, RouteConfigUtils and PredicateTest imports. I'll leave its Collections and Arrays imports alone because they're probably used elsewhere in that class. Both RuleSelectUitlTest variants drop their RouteClientCache import and add the static publishRouteGroups import. The RouteConfigUtils imports in those two still need a look before I remove any. In the plain one I'll keep RouteConfigUtils for now since other tests there likely use it. In the reactive one it appears to be unused, so it goes. RouteRuleExample must keep its RouteConfigUtils, NamespaceRouteConfig and RouteClientCache imports because the helpers now live there, and it needs Arrays and RouteGroup available.

The helpers hard-code "stock-app" and "demo-namespace". That matches every call site today, since all the servers are stock-app and the predicates read demo-namespace. I'll document them as standing in for the config centre rather than generalising them prematurely. Because RouteClientCache is static shared state, each test still has to publish what it needs before asserting. That is unchanged, since the @Before and per-test calls stay in place.

No behaviour should move. The existing assertions pin it down: region and zone affinity toggling with publishNamespaceConfig(1, null) and (0, null); the fallback predicate returning false under (1, 0) and true under (null, 1); selection of the priority-5 group for order-app; and the load balancer routing to v2. If these pass with identical expectations, the helpers encode exactly what the inline code did.